The layout renderers expose their inner field renderer through a Java-style getter function. We want it to be a plain Kotlin property, so Kotlin callers and subclasses read it the same way as other renderer state, such as the now-public `field` on `AbstractRenderer`. The CVV layout must keep its current behaviour.

`CVVLayoutRenderer` currently overrides `getFieldRenderer()` to return `cvvRenderer`. `hasFocus()` delegates through that call, and `init` passes it to `HelpPopup` together with `R.id.payment_sdk_cvv_help_button`. The base layout class probably now declares the renderer as an abstract property. If so, the function override no longer matches it, and this class has to follow.

I will write it as an overriding `val` with a custom getter that returns `cvvRenderer`, not as a stored property initialised from it. `cvvRenderer` is a `var` set during construction. A stored initializer could read it too early, and it would not follow a later reassignment. A getter keeps the old function's behaviour. `hasFocus()` and the `HelpPopup` construction should read the property. In `init`, `cvvRenderer` still has to be assigned before the popup is built; I keep that order and should confirm it. Other layout subclasses and internal callers that use the getter name probably need the same update. Java callers should still see a `getFieldRenderer()` accessor. A test should check that `hasFocus()` reflects `cvvRenderer` focus and that the help popup is tied to the CVV renderer.